The type that holds a work spec's required network request has an opaque name, `f36`, which shows up in the conversion helpers and in the work-info query code. It is unclear what it stands for. Readers should be able to tell from the name that it is the required-network wrapper, with no change in behaviour.

Right now `ConversionUtils.parseIntPairs` returns an `f36`, and `serializeNetworkCapabilities` takes one. In `WorkInfoQueryFunction`, the blob at `requiredNetworkRequestIndex` is read into a local of that type. The wrapper holds a nullable `NetworkRequest` in its field `a`. An empty byte array parses to a wrapper around null, and a null request serializes back to zero bytes. So the name says nothing about what the type carries. I'm giving the class a proper name, `RequiredNetwork`, and updating the signatures, the comment that mentions it, and this local declaration. The plan is to rename the type and keep every call site working, not to add a second type or an alias alongside the old one.

Other call sites and the class declaration itself probably refer to `f36` too, so I need to sweep the project for any that remain. The parsing and serialization logic stays as it is. A round-trip test should pin down two things: empty bytes must give `RequiredNetwork(null)`, and a request must come back with the same transports and capabilities.